The reader and novel code reads its stored JSON config through a second helper class, JsonUtils2, alongside the project's JsonUtils. Having two parallel JSON utility classes makes it unclear which one to use and spreads duplicate behaviour. All callers, including ReaderActivity's listen-config lookup, should go through JsonUtils, so that one class remains.

In ReaderActivity the listen-entry setup parses the "key_listen_config" string from BookshelfSp into a ReadAndListenFunctionConfig by calling JsonUtils2.fromJsonString. When the stored value is null, the config is probably null, and the following comment says the extra alone then decides. The same helper is used across ReaderPresenter, ReaderSettings, AdConfigModel, AddBookShelfFloatModel and DailyAppDownloadTask, for fromJsonString, parseArray, getIntOrDefault, getJSONObjectSafe and getString. The fix is to point every caller at JsonUtils. In this file that means swapping the import and the one call, with the same arguments and class literal.

I could keep JsonUtils2 as a thin alias, but that leaves the duplication I want to remove. Before the switch I still need to check that JsonUtils really has each of these methods with matching signatures. It must also behave the same way on null, empty or malformed input: a null result for fromJsonString, and a null or empty result for parseArray. Callers depend on that, for example the null checks in AdConfigModel and DailyAppDownloadTask. Every other reference in the project has to move in the same change, or the build breaks. A useful test is that a null or missing "key_listen_config" still leaves the listen entry to the intent extra, and that a valid stored config still switches it on.